Weather-related ads never show because their ad setup is never run when the app starts. It should be initialised at launch, right after the general ad network, so those placements can fill. The existing upgrade-dialog test must keep working now that launch may show other dialogs.

Right now, OptimizeApplication's startup sets up ActiveAndroid and the other components, registers a battery-change receiver, and initialises DcAdNetWork with the AdMob app id from AdHelper2. Nothing prepares the weather ad placements, so they stay unconfigured. I'm adding a WeatherAdsSetup.initWeatherAds(this) call right after the DcAdNetWork init. That keeps all ad setup in one place during application start, and the weather setup probably depends on the network already being initialised. The weather-specific details stay in their own config class instead of growing the application class.

The catch is that weather ads may put up their own dialog at launch. HomeTest currently waits until ShadowDialog.getLatestDialog() is non-null and assumes that is the upgrade dialog. I'll change it to first assert that the "/upgrade?language=" request was made. Then it should poll ShadowDialog.getShownDialogs() for an UpgradeDialog specifically and check that its title reads "Version 2". The test then no longer depends on which dialog happened to appear last.